Some of the WebRTC stats that StatisticsManager reports are wrong. The video send FIR count is always zero. The "googFirsReceived" value is written into the PLI counter instead, so PLIs can be misreported. The audio "muted decoding" count is never picked up. Also, when reporting stops, the periodic stats callbacks that are already queued can still run after the final step is posted. Reported FIR, PLI and muted-decoding figures need to match what the stats report contains, and stopping needs to end cleanly with no stray periodic runs.

In the video send parsing loop, the branch for "googFirsReceived" assigns to plisReceived. Later, this.videoSendFirsReceived is hard-coded to 0. The FIR value is therefore dropped and only lands in the PLI field. Whether the FIR or the PLI entry wins depends on the order the entries arrive in. I'll add a local firsReceived counter initialised to 0, next to nacksReceived and plisReceived. The FIR branch will write to it, and it will be assigned to videoSendFirsReceived. This is simpler than reusing plisReceived in some way, and it keeps each stat separate. On the audio receive side, the name compared is "googDecodiMuted", which looks like a typo. Its neighbouring keys all follow the "googDecoding…" pattern, so it should be "googDecodingMuted". Since the comparison is case-insensitive, only the spelling matters.

In the stop path, when stepTwoRunnable is non-null it gets posted to transferHandler. Anything already queued stays queued, though. A pending stepOneRunnable or an earlier stepTwoRunnable could run before or after the final step, and probably reschedules itself. Before posting, I'll call removeCallbacks for both stepOneRunnable and stepTwoRunnable so the final post is the only one left. Handler.removeCallbacks accepts a null runnable and does nothing with it. I still want to check how stepOneRunnable is created to be sure that holds here. The stop call that runs earlier when csStatReporter is set is left as it is.

Tests should feed a stats report that holds googFirsReceived and googPlisReceived with different values. They should assert that videoSendFirsReceived and videoSendPlisReceived each hold their own value, in either entry order. Another test should check that googDecodingMuted fills audioRecvgoogDecodingMuted. A third should confirm that after stop, only a single stepTwoRunnable execution happens and no stepOneRunnable runs.